The private DNS warning card still calls a separate settings-action class and an old helper button, while the other screens now use one shared set of finding composables. It should use the shared primary button and callback so all screens stay consistent and easier to maintain.

Right now, when the warning branch runs, the lambda remembers an `OpenDnsSettingsAction(opener, context)` in a composer slot. It rebuilds that action only when `invalid` is true or the slot still holds `I.l_2.a`. It then renders it with `widgets.ActionButtons.actionButton(str5, onOpenSettings, null, composer, 0)`. Elsewhere, calls are moving onto `FindingComposables` under consistent names: `PrimaryButton`, `ActionButton`, `TextWithBadge`, `cardPadding`. So this card is one of the last callers left on the old helper. I switch the button to `app.blocklist.FindingComposables.PrimaryButton`, keeping the same label, null modifier and zero flags. I also build the callback as a `VpnPermissionRequest(opener, context)`. I still need to confirm that its constructor takes the opener and context in that order and that invoking it opens the same settings screen.

I keep the remember logic as it is: the same invalidation check, the `a0` store, the `p(false)` before the call, and the group closing afterwards. That way recomposition reuses the stored instance exactly as before. Any other callers of the old helper or of `OpenDnsSettingsAction` probably need the same update before the old ones can go. A test should check that the card still shows `str5` only in the warning case. Tapping the button should still open settings, and a recomposition with no invalidation should not create a new callback.